Several activities' click handlers run a parameterised SELECT on a small local SQLite table through SQLiteDatabase.execSQL. Android documents execSQL as being for statements that return no data. If the statement produces a row, the platform can throw and tell callers to use query or rawQuery, and that failure would escape the click handler. The lookups should go through the read API meant for queries. They should leave no open cursor behind, and the existing open/close handling of the database and helper should stay as it is. The same fix is needed in every activity that uses this pattern.

In this activity, each of five handlers opens a writable database from its helper and, inside a try block, calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] argument. A finally block then closes the database and the helper. Some call sites carry a comment saying execSQL returns no result. That is true, but it hides the real problem: execSQL is meant for statements that return nothing. When a SELECT steps to a row, Android's non-query execution path can refuse it and direct the caller to query or rawQuery. Whether any of these tables holds a row with the given name depends on code elsewhere in the project, so I treat the throw as possible and do not dismiss it.

The natural replacement is rawQuery. It accepts the same SQL text and a String[] of selection arguments, so the statement and its binding stay exactly as they are. I could rewrite each call with query(table, columns, selection, args, ...), but that means splitting a string that is already correct into pieces for no benefit. rawQuery returns a Cursor, and nothing in these handlers reads from it, so I close it right away on the same line. That keeps each site a single expression, and the cursor is released before the finally block closes the database, so StrictMode should not report a leaked cursor. A try-with-resources around the cursor would work as well, but it would add nesting at every site for the same result.

The pattern repeats well beyond this file. HomeActivity, MainActivity2, ButtonHubActivity, HgozomyirmpaospwmbtpqiActivity, AciopuqmjoucpivdctnuvayoActivity, and probably others have the same execSQL-on-SELECT shape. I want all of them changed in one pass so no handler keeps the old failure mode. The execSQL calls in the helpers' onCreate that run CREATE TABLE are correct and stay as they are. The comments that mention execSQL next to these lookups will describe the old call once I switch, so they deserve a look.

A test should insert a row whose name matches the bound argument into one of these tables, trigger the handler, and assert that no exception escapes. It should also run with StrictMode's leaked-closable and leaked-SQLite-object detection enabled, to confirm the cursor is closed. It should check that the database is closed after the handler runs, including when the query throws, for example because the table does not exist.